The offline settings screen's device-service request handler does not build. Its constructor runs a statement before calling super(), and it reads device fields under names that probably do not match the activity and the device holder. It should build and open the pay-service screen with the matching device's details.

Right now the DeviceServiceHandler constructor assigns this.activity before calling super(). Java requires super() to be the first statement, so the class cannot compile. The response code also uses activity.selectedDevice and activity.deviceHolder.info.nickName. These are probably not the real field names. The connection object appears to expose its data as deviceInfo, since the device picker adapter reads deviceInfo.nickName. I need to confirm that the activity's field for the chosen list entry is sList. I could rename the fields on the activity and holder instead. But other call sites already use deviceInfo, so aligning this handler to the existing names changes less.

The behaviour stays as it is. For the entry whose uid matches deviceUid, the handler puts "slist" (only when it is non-null), "uid" and "name" into the bundle and starts PayServiceActivity. The same holder rename is needed in the other settings listeners. UpdateDeviceResponseHandler has the same super() ordering problem. A test should check that the project compiles and that a matching uid launches the pay screen with all three extras.